The home screen has no way to reach search or the app's website. There is also no play screen or search screen inside the main flow. Users need to search the catalog, open the site, play a game, and come back to a rebuilt home without friction.

The resource ID table in R lists the home controls: Discord, TikTok, YouTube, the featured list, the tag list and the more-games button. It has no search or website button. Its layout entries include game_box, featured_game_box, premium_popup and product_bottom_sheet, but no play or search page. The new test drives a GamePlayerPage that shows PLAY_PAGE, returns to HOME_PAGE after a confirmed back press, and opens SEARCH_PAGE from homeMoreGamesButton. Those screens need layouts and controls that code can reference.

I am registering homeSearchButton and homeWebsiteButton as IDs, and play_page and search_page as layouts. This follows the existing entries and keeps each new ID from clashing with the current values. The layout XML, the activity wiring and the search views still need a separate look. A test should check that the back confirmation rebuilds home with its lists populated, and that search opens with its grid and tags loaded.